The app launcher smoke run and the splash tests each dig the WebView out of PrivacyPolicyActivity's content view by hand to report or check the loaded URL. This duplicated lookup should live in one shared place, so both read the page URL the same way.

In AppLauncher, after UnityAdActivity.yszc() starts PrivacyPolicyActivity, I build the page and cast the first child of android.R.id.content to a WebView, then print shadowOf(web).getLastLoadedUrl(). SplashActivityTest has its own private loadedUrl doing the same through Shadow.extract and ShadowWebView. Two copies of the same view-tree assumption can drift apart, and the launcher carries a WebView import only for this one cast.

AppLauncher already leans on the test base, and SplashActivityTest extends AppTestSupport. So I am moving the helper into AppTestSupport as a public static method that takes any Activity, not just PrivacyPolicyActivity. It uses shadowOf, which is already imported there. Then both callers use it, and the WebView, ShadowWebView and private-helper pieces go away. The helper still assumes the WebView is the content's first child. If the page layout changes, the cast fails loudly, which is fine for a test. The existing SplashActivityTest assertions on the agreement and policy URLs pin the behaviour down. I'm also rewrapping an overlong SplashActivity comment while I'm there.